HomeListAdapter3 no longer builds with the rest of the list code. It still refers to the HomeList item type, the app.utils location for DensityUtils, and an imageUris field on items. It also calls an unclear y(false) method on both the Fresco image request builder and the controller builder. The sibling adapters use HomeData.HomeItem, app.util.DensityUtils and named Fresco calls. This adapter should match them. It should compile, and it should keep showing the first available thumbnail per item without progressive rendering and without auto-playing animations.

Today the adapter holds a List<HomeList.HomeItem> and uses that type everywhere: the constructor, getItem, getItems, updateItem, replaceItems, getItemViewType and onBindViewHolder. It gets DensityUtils from app.utils. When binding a normal row, it loops over item.imageUris. For each URI it builds an ImageRequest through ImageRequestBuilder with a call to y(false), then feeds the requests to Fresco's controller builder through setFirstAvailableImageRequests, again with y(false). A URI that fails to build is logged through LogUtils and skipped.

The cause is that the surrounding code has moved. The other adapters are being aligned on app.list.HomeData with its nested HomeItem, on app.util.DensityUtils and on app.common.LogUtils, with real Fresco types such as ResizeOptions and ImageRequest. HomeListAdapter3 already uses ResizeOptions and app.common.LogUtils, so its remaining mismatches are the item type, the DensityUtils package, the image list field and the two y(false) calls. TopicData.TopicItem exposes imageUrls, and HomeItem probably names its field the same way. I still need to confirm that on HomeData.HomeItem before relying on it. I also need to confirm that the id field and the "_HEADER" and "_GROUP" sentinels carry over unchanged.

For the two unclear calls I want the named Fresco setters that take a boolean and fit each builder. On ImageRequestBuilder that is setProgressiveRenderingEnabled(false), which suits small thumbnails. On the drawee controller builder it is setAutoPlayAnimations(false). I could simply delete the calls and rely on Fresco defaults. However, the progressive-rendering default may come from pipeline configuration, and keeping the explicit false states the intent at the call site. Inventing a wrapper or keeping an alias type for HomeList would only hide the mismatch, so a straight rename of the type, the import and the field is the smaller, clearer fix.

Behaviour should otherwise stay as it is. getItemViewType still sends a null id to type 1, and header rows still bind nothing. The image block still runs only when the URL list is non-null and non-empty. A failing URI is still caught, logged and skipped while the rest are tried. Only the first available image in list order is shown, and the old controller is passed through so the drawee can reuse it. The replaceItems contract is unchanged: the adapter's list must be mutable and must not be the same object as newItems. Otherwise clear() empties both lists. I am not changing that here.

Beyond this file, the sibling adapters are being moved to the same types in step with it. Every caller that constructs HomeListAdapter3 or calls getItem, getItems, updateItem or replaceItems must now pass and receive HomeData.HomeItem. I need to search for those call sites and probably also the HomeDiffCallback constructor, which receives these lists and must accept the new item type. updateItem finds the position with indexOf, so HomeData.HomeItem's equals decides which row is refreshed, and I should check that it behaves as HomeList's did.

A test should first pin down that the adapter compiles against HomeData. It should then check that binding an item with several URLs, one of them malformed, produces requests only for the valid ones. Those requests should have progressive rendering disabled and the configured ResizeOptions. The resulting controller should have auto-play turned off. Finally, the test should cover view types for "_HEADER", "_GROUP" and null ids, and it should check that updateItem ignores null items and items not in the list.